The home screen's tabbed weather fragment is called WeatherHomeFragment2. The trailing "2" says nothing about what the class does, and it confuses anyone reading the animation, adapter and activity code. It should have a descriptive name, and the app should keep behaving exactly as it does now.

PageVisibilityTask is the runnable that WeatherAnimationFragment passes to runOnUiThread. It casts the parent page to WeatherHomeFragment2 and calls setOverlayVisibility on it. Its doc comment warns that any other page type throws ClassCastException. The class is only a reference point for the rename, since nothing about it is wrong. I'm renaming the host fragment to WeatherTabsFragment because that says what the screen is: a pager of weather tabs. Here I update the import, the cast and the comment, so the contract stays the same and only the name changes. I could keep the old name or add a type alias, but Java has no aliases, and keeping "2" leaves the confusion in place.

Every other reference has to move too. That covers MainActivity's instanceof checks, casts and newInstance call, and the helpers IconLruCache, TabSelectionListener and DelayedUpdateTask. It also covers BaseWeatherFragment's swallowed cast, the ICON_TINT_COLOR lookup in HourlyForecastAdapter, BuyClickListener, and WeatherPagesTest's instanceof assertion. I still need to check layouts, manifests or other string-based references to the class name, because the compiler won't catch those. The existing test, which asserts the content fragment is the home type, should keep passing under the new name.